The Gson setup is meant to give number fields a default of 0 when the server sends an empty or odd value. It only works for non-null Kotlin numbers; nullable Int?, Long? and Double? fields still skip these adapters and can fail to parse. Boxed number types should get the same handling.

createGson registers IntegerDefault0Adapter, DoubleDefault0Adapter and LongDefault0Adapter twice for each type. One call uses Int::class.java and the other uses Int::class.javaPrimitiveType. In Kotlin, Int::class.java resolves to the primitive int class, and the same goes for Double and Long. So both calls register the primitive type, and java.lang.Integer, java.lang.Long and java.lang.Double are never registered. Fields that compile to boxed types, such as nullable Kotlin numbers or numbers inside generic collections, fall back to Gson's built-in adapters and never get the default-to-0 behaviour.

The fix is to switch the first call of each pair to javaObjectType, so each adapter covers both the primitive class and the boxed class. Registering only one of them is not enough, because Gson matches on the exact type. One side effect is that nullable fields will probably now read 0 instead of null when the value is missing or bad, depending on how the adapters treat JSON null, so I need to check that. A test should deserialize a model with an Int? field and a Long? field from an empty string and assert that the result is 0.